In the generated view classes, init() keeps the notifier that replaceNotifier(binder) returns in a variable named policyScopeBinder. The name suggests a policy scope or binder, but the value is just the previous notifier, restored at the end. The name should say that, so the save-and-restore pattern is clear.

In ClipListAdapterItem_.init(), OnViewChangedNotifier.replaceNotifier(binder) makes binder the current notifier and returns whichever one was current before. The code stores that returned value as policyScopeBinder. It then registers this as a listener, fetches AppUiHelper and ClipMainPresenterSingleton, and finally passes the stored value back to replaceNotifier to restore it. The comment already explains that the previous scope is put back. The variable name contradicts it: it reads like the binder itself or some policy object, when it is really the outgoing notifier. That makes the restore call look as if it reinstates binder.

I'm renaming it to previousNotifier. The name matches the notifier type and the comment, and behaviour stays identical. The same name appears in TagListEditView_ and ClipListView_, so I'm renaming it there too, because generated views should read consistently. LoadingProgressView_ is moving to the OnViewChangedNotifier API in the same change and calls its variable previousScope. Nothing needs a new test. A compile is enough, along with checking that the restore still passes the saved value and not binder.